Logging in the Bluetooth code goes through several separate classes that share the name BleLog but live in different packages, and each part of the code uses whichever one it happens to import. This includes the GATT callback handler, the connectors, the manager and the transfer logic. Because of this, log output cannot be configured, filtered or routed in one place, and new code has no obvious logger to reach for. All of these call sites should log through one shared application logger. Messages and log levels must stay exactly as they are now.

GattCallbackHandler logs everything through BleLog.getInstance(), imported from ble.library.core.log. The bond-state BroadcastReceiver, onConnectionStateChange, onServicesDiscovered and the logCharacteristicData helper log at info or debug level. The characteristic read, write and changed callbacks, onDescriptorRead, onMtuChanged and logContext also use info or debug. onDescriptorWrite logs every status at error level. Nothing in this class does more with the logger than call getInstance() and then info, debug or error with a plain string.

The problem is not in this file alone. The connector, manager and transfer classes import BleLog from several different packages: app.log, app.ble.core.log, sdk.ble.core.log, and ble.library.core.log here. They look alike at the call site but are separate classes, so whatever level filtering or output setup one of them has does not reach the others. I want a single logger at app.logging.Logger that every module uses.

One option the code suggests is to keep the BleLog name and make one of the existing copies canonical, then repoint the other imports at it. I'd rather not. The name ties a general logger to Bluetooth, and choosing one of several same-named classes invites someone to import the wrong one later. I also don't want to switch to android.util.Log calls directly, because that means touching every message to add tags and loses the single point of control. The new Logger keeps the getInstance() accessor and the info, debug, warn and error methods the call sites already use. That way each call site changes only its import and its class name, and every string and level stays as it is.

Because the swap is meant to be purely mechanical, I'm careful not to change behaviour along the way. The onConnectionStateChange status line is still logged in the connected-but-failed branch and the catch-all branch, as well as at entry. onDescriptorWrite keeps its error level. logCharacteristicData still formats the cached value with HexUtil.bytesToHex, and I leave that HexUtil import alone. Listener calls such as onReady, onCharacteristicChanged and onServicesDiscoverFailed are not touched. Logger has to accept the same arguments the old calls passed. Several messages are built from values that may be null, such as bdevice.getName() or extras.get(key), and string concatenation already turns those into "null". So Logger only needs to take a String, and should not reject nulls.

Other files have to move too. BleDeviceConnector uses warn heavily, and BaseBleConnector, BleManager and AlteNixBleLogic use debug and info, so Logger must expose all four levels. Once no imports of the old BleLog classes remain, they can probably be deleted. Whether anything else, such as build configuration or a class that sets BleLog up at startup, still refers to them needs a look before removal. Any code that turned BleLog logging on or off probably has to be pointed at Logger as well, or the logs may change without anyone noticing.

A test should check that Logger.getInstance() always returns the same instance, and that each level method sends its message through at the right level. For this class, a useful test fakes a BluetoothGatt and calls onConnectionStateChange and onServicesDiscovered with success and non-success statuses. It should check that the listener calls are the same as before and that the logged text still matches the current strings, for example "onServicesDiscovered...status:" followed by the status.